When the list of special groups a user can enroll in is empty, asking it to show a loading row still appends a null loading item to the list. The empty list should stay empty so its placeholder row stays alone on screen, the same way the special-group requests list already behaves. A test should pin this down.

In SpecialGroupEnrollListAdapter, addLoadingItem checks only that the dataset does not already contain null. If not, it appends null and calls notifyItemInserted at the last index. On an empty dataset this inserts a loading row at position 0. That row would show next to the placeholder the empty list displays. The test noLoadingRowIsAddedToAnEmptySpecialGroupList already checks this for SettingsSpecialGroupAdapter through Screens.outOfStep. The enroll list adapter is not covered and does not behave the same way.

The smallest fix is to add a second condition to the existing guard so that nothing is appended when the dataset is empty. I keep the duplicate check and the synchronized block as they are. A comment will explain why an empty list gets no loading item. Whatever shows the placeholder for an empty list probably still needs a look so it keeps working with this guard. In the test, I'll build a SpecialGroupEnrollListAdapter beside the requests adapter, watch it with Screens.outOfStep, call addLoadingItem, and assert that its counter stays at 0. I'll add the matching import.